The network-layer factories in the DI package, ProvideTokenStoreFactory among them, import Preconditions and Provider from the unclear packages v0 and v5. They should use Dagger's own Preconditions and the project's injection.InstanceProvider, so they line up with the rest of the dependency graph.

ProvideTokenStoreFactory builds the SetCookieInterceptor from the NetworkModule and a SessionManager. Today it implements a raw Provider taken from a package called v5. It holds its session dependency as Provider<SessionManager>, and it takes the same type in its constructor and in the static create method. Preconditions comes from v0. Where those packages come from is unclear. Sibling factories such as ApiServiceFactory and ProvideRetrofitFactory are being moved to dagger.internal.Preconditions and injection.InstanceProvider, and the component that wires them is probably written against InstanceProvider. Left as it is, this factory would no longer fit the type that component hands it.

The fix is a type swap only. The import lines change, and so do the implements clause, the sessionProvider field, the constructor parameter and the create parameter. The body that calls the module and unwraps sessionProvider should stay as it is, which assumes InstanceProvider offers the same get-style accessor. I still need to confirm that. I keep implementing the raw type, like the siblings, rather than adding a type argument. A test, or simply compiling the component, should confirm that create accepts an InstanceProvider<SessionManager> and still returns a ProvideTokenStoreFactory.